When a live stream in PlayLiveActivity stops unexpectedly, the automatic retry five seconds later restarts playback from a background thread. The retry should instead check whether playback is still wanted and restart it on the main thread, so that player state and UI are handled correctly.

Today the player listener in PlayLiveActivity ignores stops whose reason is APP or USER. For any other reason it starts a new Thread, sleeps 1000 * 5 ms, and if player is non-null and playDesired is true it calls player.play() from that worker thread. The player, and the playDesired flag, are probably owned by the UI thread, so both the read and the call happen off the thread that changes them. A late retry can then race with the activity stopping playback.

I keep the sleep on the background thread so the listener does not block. I wrap only the playDesired check and the play() call in runOnUiThread. That way the flag is read at the moment play runs, on the same thread that sets it. The null check on player stays where it is. DetailedVehicleActivity has the same retry pattern and needs the same fix. A test should stop the player with a non-APP/USER reason, clear playDesired during the wait, and assert that play() is not called. It should also assert that play() runs on the main thread when the flag is still set.